In the Wenba theme list, when picture loading is off (NetworkUtil.showPic returns false), a recycled row keeps showing the image from whichever item used that view before. Rows then display pictures that belong to other items. When pictures are disabled, a row should show no image.

Right now getView binds the reply and like counts and then calls ImageLoader.displayImage for h.img only when NetworkUtil.showPic(context) is true. When it is false, nothing touches h.img. Because convertView is recycled, the ImageView keeps whatever it showed last. That can be another item's picture, or one that a still-running load task will set later. The comment even says img "keeps whatever it already shows", which is exactly the bug.

So I'm adding an else branch that first calls ImageLoader.getInstance().cancelDisplayTask(h.img) and then setImageDrawable(null). The order matters. If I only cleared the drawable, a pending task from an earlier bind could finish afterwards and put the stale image back. The comment needs updating to say img is cleared. A test should scroll or rebind a row with showPic false after it showed an image and check that the ImageView ends up with no drawable, including when a load was still in flight.